The date/time picker dialog helper is hard to read and maintain. It uses raw List and ArrayList types, a manual Iterator with casts, bare magic numbers such as -2 for a layout size and 11 for a Calendar field, and leftover locals that add nothing: a byte "zero", empty string appends, copies of context and timePicker, and casts on findViewById and inflate. Readers have to decode each of these, and the comments exist mainly to explain them. I want the class cleaned up so it reads plainly, with the dialogs, layout margins and date/time strings behaving exactly as they do today.

Today findNumberPickers returns a raw List built from a raw ArrayList. That forces applyPickerMargins to walk it with an explicit Iterator and cast each element back to NumberPicker. The width of 120 pixels and the 10-pixel margins are real values I want to keep. The -2 height only means WRAP_CONTENT, and a comment has to say so. buildDialog copies timePicker into a local and presets the hour with calendar.get(11), and the Javadoc explains that 11 is HOUR_OF_DAY. Both show methods copy context into a local ctx, cast the inflate root null to ViewGroup, and cast every findViewById result.

None of this is wrong in behaviour. It is noise. The cleanest fix is to say what the code means directly rather than keep explaining the literals in comments. I'll type the list as List<NumberPicker> all the way through, nested recursion included. Then applyPickerMargins becomes an enhanced for loop with no cast. The -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and 11 becomes Calendar.HOUR_OF_DAY, and the comments that only translated those numbers can shrink.

The string builders need care. getDateString and getDateTimeString start with append(""), which does nothing. They also declare byte zero = 0 and append it for padding. There is no append(byte) overload, so the byte widens to int and prints "0", which is the same as append(0), already used for the month pad. Replacing zero with the literal 0 and dropping the empty append keeps the output character for character. The month test stays month < 9, because month + 1 is what gets printed, and the existing comment explains that. I'm keeping StringBuffer rather than switching to StringBuilder or String.format, so the scope stays narrow.

For the view lookups, I'll drop the casts on findViewById and rely on the generic return type. That probably depends on the compile SDK level, which I should confirm in the build config. Passing plain null as the inflate root is unambiguous, because the first argument is an int layout id. Using context and timePicker directly instead of local copies is fine: they are fields read in a straight line, and nothing reassigns them in between. The Iterator import goes away once nothing uses it.

findNumberPickers keeps its current traversal, so the early return of the first non-empty nested result is unchanged. Changing what that method collects would be a behaviour change, which is outside a readability pass and deserves its own decision. The same kind of tidying, named constants in place of bare ints and loops in place of index walks, is going on in a few other classes at the same time. I'll keep the style consistent with those.

A test should pin the output of the string methods: single-digit month, day, hour and minute get a leading zero, and month index 8 prints "09" while 9 prints "10". It should check that each NumberPicker under a picker gets width 120, WRAP_CONTENT height and margins of 10 on the left and right. It should also check that the time dialog presets the hour from the 24-hour field while the minute is left as the picker's default.